The map canvas keeps the rotation of the azimuth (compass) screen in a static field, and the test suite reads that field directly after a key press. The test now expects the field under the name `azY`, so `MapCanvas.azY` has to exist or the suite stops compiling. At the same time, a handful of local names in the canvas should follow the naming used in the related screens. Behaviour must not change. Compass rotation, point drawing, labels and nearest-point lookup should all work as they do today.

Today the azimuth screen's rotation lives in the static int `azimuthOffset`. It is set back to 0 when the compass screen opens. The key handler changes it in steps of 1, 3, 5, 15 or 180 degrees and then passes it through `GeoFormat.normalizeDegrees`. A pointer drag moves it by `sx` and `sy`, with the side of the centre deciding the direction. `drawCompass` adds it to the sun-derived angle to place N and S and to aim the green line at `90 + offset`. The test reads it straight off the class after pressing KEY_NUM4, expects 5, then checks that `lastAngle` moved by the same 5 degrees modulo 360. Because the test refers to the field by name, the field has to carry the name the test uses, which is `azY`.

I will rename the field rather than add an alias. Keeping two statics in step would mean writing both at every one of the dozen or so assignment sites, and one missed write would let the test pass while the drawing used a stale value. One field under one name avoids that. The comment above it, "rotation offset of the azimuth screen in degrees", stays as it is. The new name says little, so that comment now carries the meaning.

The same pass covers several local names. The `categories` array in `paint` and in the nearest-name search becomes `list`. The `fontHeight` field becomes `font_height`. The `lineColor` parameter of `drawCircleMarker` becomes `linkColor`. This matches the renames going into the neighbouring classes: `loadRecords` becomes `loadData`, `legTime` becomes `approachTime`, `selected` becomes `input`, and `settingsMode` becomes `mode`. None of these changes logic. Each one just has to be consistent at every use.

Shadowing is the main risk with local renames. Before calling `list` a local in `paint` and in the search method, I need to check that no field or inherited member of the canvas already uses that name. If one does, it would be hidden inside those methods without any warning. The same check applies to `linkColor` in `drawCircleMarker`, which already depends on `this.x` and `this.y` to tell the parameters apart from the fields. `font_height` is used in `drawCompass` for the dial size and for the S, E and W label positions, so all of those uses have to switch together. A leftover use of the old field name would fail to compile, so there is no risk of a silent mismatch there.

Apart from this file and the test, any other class that touches the azimuth field needs a look. Since the field is static and package-visible, something like the navigator or a settings screen could write to it. I will search the project for the old name and update any hits. The loop bounds and conditions stay exactly as they are: the `list.length - 2` limit in the search, the `j < 29 || j == 31` label rule, and the null-terminated points loop.

For testing, the existing case should keep pinning the behaviour under the new name. KEY_NUM4 should leave `MapCanvas.azY` at 5, and the painted angle should advance by 5. A compile of the whole project is the other check, because it catches any reference to the old names that I missed.